Several of our Robolectric job tests each carry their own private copy of the same two helpers. One fetches an item from the local backend's items/{id} endpoint and parses it into the app's ApiItem. The other resets a static field by reflection, as a new process would find it. The copies have drifted: one fetch opens an HttpURLConnection, another uses openStream, and they take different argument types. I want one shared way to do each, living with the rest of the test host, so the tests stop duplicating plumbing and behave the same when the backend or model changes.

Right now PaymentsJobsTest has a private fetchItem(StoredItem). It builds a URL from the LocalBackend.API_URL_PROPERTY system property plus "items/" and the postId, opens an HttpURLConnection, reads the whole stream with a Scanner on "\\A", and parses it with Gson into ApiItem. Its newCardsManager resets CardsManager's "_instance" through three lines of Field handling. BoostJobsTest has a near-identical fetchItem(String) that uses url.openStream(). MessagingJobsTest has a forget helper, and ShellSteps and DiscoveryHost each have their own setStatic. This is one idea written five ways, and AppHost is already the shared host every test leans on. That makes it the natural home.

I'll add AppHost.fetchItem(String id) and AppHost.setStatic(Class, String, Object) and point the callers at them. I'm taking the String id, as BoostJobsTest had it, rather than StoredItem. The boost test already holds a String id, and the payments test can pass String.valueOf(bike.postId) or String.valueOf(sofa.postId). That keeps AppHost from depending on the store's item type. For the read I'll use url.openStream() instead of an explicit HttpURLConnection. Nothing in the payments version used the connection object beyond getting the stream, so the simpler form reads the same body. The shared method declares IOException rather than Exception, which the callers' throws Exception clauses still cover. The setStatic helper takes the value explicitly, not just null. That covers forget's null case and leaves room for non-null resets.

Once the callers move, PaymentsJobsTest no longer needs its Gson, InputStream, Field, HttpURLConnection, URL and Scanner imports, and BoostJobsTest drops its Gson, ApiItem, InputStream, URL and Scanner imports. ShellSteps.freshInstall is itself a second copy of DiscoveryHost.freshInstall, so it can delegate and drop its own reflection. MessagingJobsTest still reaches into HTTPRequester's requestQueue field by reflection on an instance, not a static field, so that part stays and its Field import remains. DiscoveryHost keeps its own setField for instance fields such as busWrapper and IP2LOCATION_REQUESTED. Its follow wrapper around AppHost.follow can go while I'm there, if the callers are switched; I'll need to look at those.

The tests that exercise these paths should behave exactly as before. Checkout still shows "Road bike carbon" and "Ana" from the fetched item. The sofa checkout still receives a parsed ApiItem. The boost launch still carries the item extra. After newCardsManager, CardsManager should build again from the saved cards. Running the payments, boost, messaging and discovery suites together is the check that the shared reset still isolates tests sharing one process.